The web payment window can fail silently. If adding the window to the screen throws, or the third order-status query fails with an exception, the caller never hears back. The loading dialog may stay up and the pay flow stalls. Both failures should end the flow and inform the caller. A failed final query should also close the dialog and show the "recharge check failed" message.

In WebWindow, the catch around addView swallows the exception with an empty block. No page appears, and mOnControlWindowListener is never called. In the status-polling loop, an exception from a query is only printed, and then queryCount is incremented. When the query itself comes back negative, the existing path already tells the user and the caller. When the query throws, nothing happens, even on the last attempt. I think that is why the loadingDialog can be left showing when the platform is down and the user presses back.

I won't add a new callback. I'll reuse the existing signal: a failed addView calls onOpened, just as when the order can't be made. When queryCount == 2, the exception path does the same as a failed query, on the UI thread. It dismisses loadingDialog if it is showing, shows search_recharge_failed, and calls onOpened. Earlier attempts still fall through and retry. PayResultWindow and SelectWindow get the same printing treatment. A test should stop the server after the web page opens, press back, and then check for the toast and that the dialog has closed.